The method that sets up the entry pager is hard to follow. Values read from the search arguments sit in single-letter locals, the pager's entry list and the current entry go through vague "temp" aliases, a list element is cast even though the list is already typed, and the activity is fetched and cast again although a reference to it is already used a few lines later. I want this code readable enough to review and change safely, with no change at all in which entry opens, which page and section get targeted, or how the side indicators behave.

Right now the pager setup checks whether the arguments contain the search key. If they do, it reads "entry_id", "page_id" and "page_section_id" into k, m and n. Unless n equals 99999, it copies them into pagerAdapter.entryId, sectionId and pageId. It then aliases entries as entryTemp and entry as entryTemp1. When AppConfig.swipeBetweenEntries is set, it scans entryTemp for an element whose id matches entryTemp1.id and falls back to index 0 if none matches. Otherwise it swaps in a fresh one-element list holding the current entry. That list drives the adapter's entries, the fragments array size, the current item, the offscreen limit and which indicator is hidden.

Nothing here is functionally broken. The problem is that the names hide the meaning. The mapping of m to pageId and n to sectionId is exactly the kind of thing that gets swapped by accident during an edit. entryTemp1 is a second name for entry with no purpose, and entryTemp is really "the list the pager shows", which is not always entries. The (Entry) cast on get() is noise because the list is already ArrayList<Entry>. The final ((MainActivity) getActivity()).setScreenMode(0) sits next to activity.setToolbarTitle, so the same object is reached two different ways.

I'll rename the three locals to entryId, pageId and sectionId and keep the 99999 sentinel check as it is. I'll rename entryTemp to pagerEntries, drop entryTemp1 and compare against entry.id directly, remove the redundant cast, and call setScreenMode through activity. I could also extract a named constant for 99999 or pull the index search into a helper. I'm holding back on both: the aim is clearer naming with zero behavioural risk, and the existing comment already explains the sentinel. I'm keeping the two-step "search, then fall back to 0" loop as well, rather than reshaping it.

Some equivalences need checking. Removing entryTemp1 is only safe if nothing between its old capture point and the loop reassigns the entry field. Those statements are the log call, setAdapter and creating the PageChangeListener, plus a few lines I should re-read to confirm none of them touches entry. Replacing the getActivity() cast with activity assumes that field is the same MainActivity and is set before this method runs. Its use on the very next line suggests so, but I'll confirm where it is assigned. The aliasing behaviour stays the same: in swipe mode the adapter still gets the same entries list object, and in non-swipe mode it still gets a new single-element list. The empty-list case is also unchanged. Index 0 equals size 0, so the index stays 0, the fragments array is empty, and both indicators hide because size is under 2.

The same cleanup belongs in the sibling classes so the style stays consistent. EntryListFragment should call setScreenMode through activity and drop the Object item temporaries and casts in fillEntries. PageFragment should use View.GONE instead of the literal 8, drop the pointless casts in the AsyncTask overrides, and rename the PageLoadTask field and constructor parameter to pageIdPacked, which better matches what is passed to PageLoader.load.

A test should pin down the unchanged behaviour. With search arguments and a section id other than 99999, the adapter's pageId and sectionId must come from "page_id" and "page_section_id" respectively, not swapped. With 99999, all three targets stay unset. In swipe mode, currentPosition must land on the matching entry, or on 0 when the entry is absent. Without swipe, the adapter must hold exactly one entry. Indicator visibility also needs checks for the first position, the last position and lists shorter than two.